When scrolling the filter strip quickly, a filter's thumbnail sometimes appears under another filter's name. Late async thumbnail renders land on recycled rows. Each row should only ever show its own filter's thumbnail. Finished renders should still be kept for later reuse.

Right now the ItemViewHolder's bind code reuses a cached thumbnail when `item.getThumbnail()` has one. Otherwise it shows a placeholder and calls `renderThumbnailAsync` with a callback. That callback writes the bitmap into `thumbView` whenever it is non-null and not recycled. The RecyclerView recycles holders, so by the time the render finishes the same holder may be bound to a different FilterItem. The stale bitmap then overwrites the newer row's image. Cancelling in-flight renders would need support from ImageFilterProcessor, so I'd rather not rely on that.

My fix is to have the holder remember the item it currently shows. The callback compares that remembered item against the captured `item` by identity and skips touching the view on a mismatch. It does nothing else in that case, because the result is presumably cached on the item already. That still needs a check, and so does whatever the existing else branch does on failure. A test should rebind a holder before its callback fires and confirm the second item's image stays put.